The G2 site-info activation request is built from the old request-body field names. The server-facing request model now uses different names for the agent list, agent id, serial number, config and time zone. Activation needs to send the fields the service expects. Callers also need to be able to see a null result from the repository.

Today the view model builds an ActivationBody with list, siteName and timezone. Inside it sits one AgentBody holding iserName (the stored "user" value), agentName, serialNumber (the stored "SN" value) and productsInfo (FgInfo.mgetAllStr). The body and agent models now probably use agentList, timeZone, agentId, agentSn and config, so these named arguments no longer line up. I keep the same values and the same single-agent list, and only rename the arguments. The remote activation call now seems to produce a possibly-null result, as checkEmail and the G2 reset call elsewhere do. So the return type becomes LiveData<Any?> rather than forcing a non-null value.

Callers that observe this LiveData still need a look so they cope with null. A test should check that the serialized request carries agentList, agentId, agentSn, config and timeZone with the stored user, SN and config values. It should also check that a null response reaches observers.